The club search box's clear ("x") icon does not follow what is typed. The field decides once, when it is built, whether to show the icon, and typing or clearing the text later does not change that. Users who type a query get no way to clear it with one tap. The icon should appear as soon as the field has text and go away once it is empty.

ClearableEditTextWithIcon sets itself as its own touch listener, sizes deleteImage to its intrinsic bounds, and calls manageClearButton() once at the end of setup. Nothing calls that method again when the content changes. So the right compound drawable stays in whatever state it had when the field was built, which is probably hidden for an empty field. My fix is to add a TextWatcher in the same setup and call manageClearButton() from afterTextChanged, leaving the other two callbacks empty. I keep the existing call at the end of setup so the starting state is still right before any edit. I prefer a watcher to re-checking in the touch handler or on focus, because any change to the text passes through it, including setText from code.

For the test I'd rather not depend on the search screen's layout. I'll host a bare ClearableEditTextWithIcon in a plain Robolectric Activity. It should check that getCompoundDrawables()[2] is null at first, not null after setting "李娜", and null again after setting an empty string. That covers the icon showing and hiding in both directions.